The generated factories, including NordaVanPresenterFactory, take their dependency through `di.f`, a provider type whose name says nothing. Readers and callers cannot tell what kind of object these factories accept. The factories should take a clearly named Dagger provider type, and all of them should do so the same way.

NordaVanPresenterFactory holds an `f<NordaVanPresenter>` in `dependencyProvider`. The same `f` type appears in its constructor and in the static `create` method. Probably `f` is only a provider interface, but the name hides that. The same pattern appears in many sibling factories: RalroLorMapFactory, PickupRepositoryFactory, AsStateSourceFactory, RiderCancelPresenterFactory and others. So I want to switch every one of them to `dagger.internal.Provider` at once, rather than add a local alias or wrapper that would leave two provider types side by side. The `c_2` and `e_2` imports stay as they are. The class keeps implementing `c_2<BasePresenter2<?>>`.

I need to check that each call site building these factories already passes something that fits `dagger.internal.Provider`. I also need to check that the body of `get()`, which I have not changed, still compiles, since it probably calls `get()` on the provider. The files that are not shown need the same import swap.

A test should confirm two things. First, `create` with a Provider returns a factory that keeps the same module and provider instances. Second, `get()` still hands back the presenter, typed as BasePresenter2.